The share bottom sheet loses its state when Android recreates it, for example after a rotation or after the process is restored. Once that happens, the text to share is gone. Tapping a card also crashes, because the click listener is no longer set. The sheet should keep its share text across recreation and pick up its listener again from whatever fragment or activity hosts it. If no host can take the callback, a tap should just close the sheet and never crash.

Right now ShareSheet only has public fields: shareText, the three CardViews and listener. The caller assigns these by hand after using the no-argument constructor. The constructor's own comment says listener has to be set before a card is tapped, because onClick calls it without a check. When the framework recreates the fragment, it calls that constructor again and nobody reassigns the fields. shareText comes back null and listener comes back null, so the first tap dismisses the sheet and then throws a NullPointerException.

The usual fix would be to move everything into arguments. But a listener can't go into a Bundle, and callers already set the public fields. So I'll leave that path as it is and add recovery hooks. In onAttach, if listener is still null, I take it from getParentFragment() when that implements OnShareListener, and fall back to the context (the activity) otherwise. The parent fragment goes first because it is the closer owner. shareText gets saved in onSaveInstanceState and read back in onCreate, but only when it is null, so a value the caller set freshly is never overwritten. The constructor comment has to change to describe this new behaviour.

onClick still calls dismiss() first. After that it returns early when listener is null, so a host that doesn't implement the interface gets a quiet dismiss and no crash. Tests should recreate the sheet and check three things: shareText survives; the listener is taken from the parent fragment when that fragment implements the interface; and a tap with no listener dismisses without throwing. Callers probably need a look to see whether their host fragment or activity should implement OnShareListener.